Every job and background thread in the payment module that gets a manager from ObjectManagerServerCache, or loads an entity with findByPrimaryKey or findByOnlyPrimaryKey, has to downcast the result by hand. The casts clutter short job bodies like the Asaas customer notification job, hide the real logic, and leave type mistakes to fail at run time instead of at compile time. Callers should get back a result already typed as the manager class they asked for, or the entity they passed in. Runtime behaviour must stay exactly the same.

Today this job gets its BoletoGatewayManager by casting the result of ObjectManagerServerCache.getInstance().getInstance(BoletoGatewayManager.class). It then looks up an AsaasCliente, a BoletoGateway or PixGateway, a Usuario and a Perfil through the manager's finders, and casts every result back to the type of the object it just passed in. The casts carry no information that the call does not already have. The class literal names the manager type, and the example object names the entity type. They exist only because the lookup and the finders are declared with a broad return type.

The fix belongs in those signatures, not in each caller. If the cache lookup is generic on the Class argument, and the finders are generic on the entity argument, the compiler infers the result type, and every cast in this job becomes redundant. I could add a typed helper per entity or per manager instead, but that multiplies methods and still leaves the casts inside the helpers. The signature changes probably sit in the cache and manager base classes and still need a look there. Once they are in place, I strip the casts here and in the sibling callers: the cancel and register boleto jobs, the Pix status job, and the three boleto gateway threads.

Behaviour should not move. With erased generics the compiler still inserts a checkcast where the result is assigned, so a wrong type fails at the same point as before. Null results still flow through unchanged, so the existing checks still run, such as the one that throws JobDelegatorException with "Cliente Asaas não encontrado: " when the customer is missing. The Perfil lookup passes perfil as both arguments to findByOnlyPrimaryKey. Why it does that is unclear to me, and I keep it as it is. The type is inferred from the first argument, and calls that pass null as the second argument still compile.

Testing is mostly a matter of compiling. Every caller, including the files not yet touched, must compile without the casts. A behavioural check should confirm that a missing customer still raises the same exception with the same message. It should also confirm that found entities come back with the expected concrete types for the gateway, user and profile lookups.